Several Robolectric tests, such as SearchTest and CenterTest, each repeat the same steps to make "load more" return an empty page. They hold the server, reply with an empty-list JSON body and swipe. This duplication should be removed so the scenario is expressed once in the shared test base. That keeps the tests shorter and consistent.

Today SearchTest's loadAnEmptyPage opens a try-with-resources on hold(), calls reply with the EMPTY_PAGE constant from AppRun, then calls loadMore on the XRecyclerView. CenterTest repeats the same three steps inline. The only thing that varies between them is the list, so the sequence belongs in AppRun beside hold, reply and loadMore. It should take a RecyclerView and own the empty JSON body. EMPTY_PAGE then has no other callers and can be dropped. I am choosing a helper over keeping the shared constant because a constant still leaves every test to reimplement the socket handling, and a test could easily forget to close the held socket.

In SearchTest the private static loadAnEmptyPage(SearchActivity, int) keeps its name. Its new body calls the inherited loadAnEmptyPage(list) overload, which resolves by parameter type. After that the java.net.ServerSocket import is unused in both test classes. The existing assertions stay as they are: tv_null or ll_null is GONE, the list is VISIBLE in search, and the item count is unchanged. Those assertions are what pin the behaviour down.